A form's OnDeviceMenuClick callback is wired to a device-menu click listener and reads fields and accessors on the form that no longer match how the form exposes them. The form now reads its properties through getTable, holds the callback in onDeviceMenuClickCallback, and gates deferred execution with a general deferCallbacks flag. The handler needs to fit the form's lifecycle notifications so the callback keeps firing, either right away or posted to the main thread.

Today the handler implements DeviceMenu.MenuClickListener. In onMenuClick it clears formController.deviceMenuClickCallback and reloads it from getFormProperty(ATTR_ON_DEVICE_MENU_CLICK) unless the value is LuaNil.nil. If deferDeviceMenuClick is false it executes the callback inline with the form as its only argument. Otherwise it posts a Runnable to KonyMain's main handler that executes the same cast Function. The form side is moving to generic names: getTable for property lookup, onDeviceMenuClickCallback for the stored function, and one deferCallbacks flag instead of a menu-specific one. Sibling listeners are renamed the same way (afterLayout becomes onLayoutComplete). I will make the class implement FormLayout.LifecycleListener with onLifecycle as the entry point and rename every field access, including the one inside the posted Runnable, which is easy to miss.

The logic stays as it is: clear, reload, null-check, then run inline or post. Keeping the reload on every call means a callback removed from the table becomes null and nothing runs. I still need to check that FormLayout invokes this listener where the device menu used to, and that whoever registered it with DeviceMenu now registers it as a lifecycle listener. A test should pin three cases: an unset property runs nothing, a set function receives the form as its argument, and with deferCallbacks true it runs only after the main looper drains.